The portrait GM store misbehaves around page state and timing. On the sponsorship tab, tapping buy before the page data arrives can start a payment. After the store is closed, the sponsorship countdown apparently keeps ticking. A reopened store, or one opened twice in a row, may claim the free gift for the last page used instead of the first page. A free-gift reply that lands after the store closes should be ignored cleanly. Fix these so the store only acts on loaded, current data and starts fresh each time. The portrait tests should cover each case.

The portrait store tests check tabs, the chest and paying, but only along the happy path. The sponsorship test opens the store and goes through the `tab` helper, which waits for `/gm/zzlb` before anything else happens. The close test only checks that the fragment is gone and unregistered from EventBus. Neither would notice state that outlives the store or an action taken before data arrives. The landscape fragment already shows the pattern I'm dealing with. Its chest click fired `requsetFreeGiftData` and then read `FreegiftBean` after a fixed 800 ms `postDelayed`, and `zzxsLibao` was not reset when the view was built. A late reply therefore showed the previous tab's bean, and a reopened store kept the last tab's gift type. The portrait `SponsorshipPortraltFragment` probably shares both problems, plus a static `instance` that survives close, so I want tests that fail on those.

For the sponsorship tab, I tap `btn_zzlb` and then `buton_isbuy` before answering `/gm/zzlb`. After that `/pay/order` must have no request at all. A buy with nothing loaded should do nothing rather than order with stale or empty fields. Because `instance` is static, I clear it with `ReflectionHelpers.setStaticField` at the start of that test, so an earlier test's store can't leak in.

For close and reopen, I load the sponsorship page and capture `zzlb_time` before closing. After the store is gone, I record its text, idle 3000 ms and expect the same text. A ticking countdown after close means a timer or handler still holds the dead view. I then call `gotoGMStore` twice, which mirrors what the landscape test's `open()` now does. I expect `/gm/xslb` answered twice and a chest tap that sends acttype "1", which is the first page's type. That pins that the page state resets on open and does not carry over from the sponsorship page.

For the late reply, the chest test goes on after the popup. It switches to the sponsorship page, taps the chest, closes the store and flushes transactions. Only then is the second `/gm/free_gift` answered, followed by an 800 ms idle. The reply and the follow-up runnable then hit a closed fragment, and the test must simply not blow up. If the fix ties the check to the reply, as the landscape side now does, the popup check runs 800 ms after the reply arrives rather than after the click. So in the per-page chest loop I idle 800 ms after the tap before answering, giving any posted work time to run first.

The fragment changes themselves still need confirming against the portrait source. Those are resetting the page state on open, guarding buy on loaded data, stopping the countdown in teardown, and dropping replies once detached. I shouldn't assume the portrait class mirrors landscape line for line.